The home screen loads its feed and kitchen stories from our backend over plain HTTP, and so do search, videos, favourites, my recipes, the recipe store and account deletion. All of these requests should go over HTTPS so app traffic is encrypted in transit and the app does not rely on cleartext traffic being permitted.

In HomeActivity, onCreate builds the feed address by joining an http:// base with R.string.hbrecipes2, lang and region. It uses that string both to check the offline store through db.responseCountOfflinestore and as the request target. The kitchen stories URL is built the same way and wrapped in a MalformedURLException guard. The fix is to change the scheme to https in each literal and leave the paths and query parameters exactly as they are. The same host is repeated across many classes, including SearchActivity, VideoGridActivity, the recycler adapters, UserProfileActivity and RecipeStoreActivity. I'm keeping this to a scheme swap everywhere rather than adding a shared base-URL constant, so the change stays small and easy to check.

The full URL is the offline-store key, so entries saved under http:// keys will no longer match. On the first launch after the update, the spinner probably shows until the fresh response arrives. The server's certificate has to be valid for the bare IP host, which I still need to confirm. Any network security config that allows cleartext traffic may also need another look. A test should check that every built URL starts with https and that cached lookups use that same string.